The private composable that renders a caller's custom button content is named as if it draws a metric, which misleads anyone reading the Hawkins button code. It should carry a name that says it renders the custom content of a HawkinsButtonAsset.Content. Behavior must not change.

Inside ButtonContent, the branch for a HawkinsButtonAsset.Content wraps the caller's lambda in a CompositionLocalProvider that re-provides LocalContentColor.current. That way icons reading LocalContentColor pick up the Hawkins tint. It then calls a private helper, MetricContent, which casts the asset to HawkinsButtonAsset.Content and invokes its nullable content. Nothing in that helper concerns metrics. The comments around it already call this "custom content", so the name is the odd one out. Renaming it to CustomContent makes the call site read the way the comment describes it.

This is a rename only. The cast, the null-safe invoke and the doc note about ClassCastException for other asset types all stay as they are. The function is private, so its name is only used inside this file, and I only need to update the one call in ButtonContent. No test should change, because rendering and the content color are unaffected. A build is enough to confirm that no stale reference remains.